When a player opens the HQ quiz room, the room never joins its stream's RTM group, so the audience count the gate pushes is never shown. Opening the room, or switching to a new stream, should join that stream's group, and suspending should leave it.

The room calls RtmHandler.setStreamIds at two points. The first is after the stream URL is re-resolved, because the stream ID may have changed. The second is on suspend, where zero ids are meant to detach RTM from the stream. Judging by the name, setStreamIds probably only records the ids and never joins or leaves the group on the RTM connection. That would explain why nothing arrives for the audience_num view. I will route both call sites through one operation, switchStream, which owns the whole move. It leaves the old group if there is one, records the new ids, and joins the new group. Zero ids mean leave and join nothing. I prefer this to adding separate join and leave calls in the activity, which would spread the ordering across callers and invite mistakes.

I still need to check how switchStream behaves when RTM is not connected yet. It should probably join once the connection is up. I also need to check the case where it is called again with the same ids. The test should pin these down. Connect the app before opening the room, as the main screen does. Wait until the server's group for the streamId contains the player. Then make the surface available and assert that the audience count reads "1".